When a local replica is copied into the project, the step that swaps the temporary "<name>.nsf.tmp" file in for the existing "<name>.nsf" ignores failures. If the old database can't be deleted or the rename fails, the operation still reports success and leaves a stray temp file behind. Such failures should be reported and the leftover cleaned up.

Right now the code builds the target file in getCopyLocalDir(). If that file exists, it calls delete() on it and then calls renameTo() on the temp replica, and it discards both boolean results. On Windows a database that is still open, for example held by Notes, often can't be deleted. The rename then fails too, yet retVal stays as it was, so the caller thinks the replica landed. The ".tmp" file just sits in the project.

I'll record whether the delete succeeded, with the default true when there is nothing to delete. I'll skip the rename if the delete failed and check the rename's result. If either step fails, I'll delete the temp replica and set retVal to false. I'd rather check return values than move to java.nio's Files.move, because that keeps the existing boolean-returning style and the catch block as they are.

A test should cover a locked target. The method should return false and the temp file should be gone. The normal path should still rename the file.